The UI project helper has fallen out of step with the shared base utilities and the application dashboard. The application context is now a plain static field, the individual-app check and the two session-lookup helpers have new names, the dashboard view model no longer holds an app-details object, and the toolbar is set up by the dashboard activity itself. As a result this helper no longer builds. It should work against these current APIs without any change in behaviour: the same layout type, session-expiry handling, search and inset decisions, debug flag and toolbar setup.

This helper reaches into several shared pieces. It reads the application context from ZCBaseUtil.INSTANCE.getApplicationContext() in three places: the shake-feedback check, setDebugMode, and the LayoutConfig setup. It calls ZCBaseUtil.INSTANCE.isIndividualAppCreator in the dashboard inset calculation and in the search-enabled decision. On error code 6 it resolves the session's component through ZCBaseUtilKt.getModelSessionFromInvoker or ZCBaseUtilKt.getCurrentModelSession. It reads the platform from openDashboardActivity.getViewModel().appDetails.platform. Finally, initActionBar asks the dashboard's view model to refreshToolbar().

Those APIs have moved. HtmlRenderer now assigns ZCBaseUtil.applicationContext directly and no longer calls a setter. The dashboard activity calls ZCBaseUtil.isIndividualCreatorApp, and it exposes setupToolbar() on the activity. The session helpers are now named getComponentModelSession and getCurrentComponentModelSession. The view model no longer carries an AppDetails, so the platform has to come from the loaded app, through getZcApp().getSectionListLayoutType(). The helper can't build until it follows these names, so the work is mostly a matter of keeping it in step.

I considered keeping small shims in ZCBaseUtil with the old names. The rest of the code has already moved to the new names, though, and shims would leave two ways to reach the same value. Updating the call sites is cleaner. The AppDetails import becomes unused once the platform read goes through the app object, so I'll drop it and keep the method returning the layout type through a local variable.

Reading the static applicationContext field directly behaves as before only if HtmlRenderer sets it before this helper runs. That is probably true, since the old getter read the same backing value. There are also behaviour questions worth a look rather than assuming.

The first is whether getZcApp() can be null when the platform is requested. The old code read appDetails without a null check, so a null here would be a new failure point.

The second is whether setupToolbar() on the activity does the same work refreshToolbar() did on the view model. It might rebuild more, for instance listeners, and initActionBar may be called more than once.

The third is that HtmlRenderer has stopped setting ZCBaseUtil.density. Nothing in this helper reads it, but any other reader needs checking.

The conditions themselves stay exactly as they are. Session-expiry handling still fires only on error code 6. In the invoker path, it also needs a non-null context. In the context/fragment path, the component must be non-null. The inset is still density times 8.0f, only when the host is the dashboard and the build is individual-app or customer portal; otherwise it is -1. Search is still enabled only when the build is neither customer portal nor individual-app. The shake-feedback and debug preferences keep their file names and modes.

Tests should pin these decisions down against the renamed calls. The platform returned for a dashboard activity should equal the loaded app's section-list layout type. A code-6 exception should call handleSessionExpired with the component from the new lookup. Other codes and a null context should be ignored. On the dashboard, the inset should be 16 at density 2.0 for portal and individual-app builds and -1 elsewhere. searchEnabled should be false for either build type. initActionBar should cause the dashboard activity's toolbar setup to run once.